The home screen tests pin down more than the behaviour we care about. Besides the tutorial tour, tab switching, back handling and the settings round trip, they also check incidental details: whether the tutorial dialog is gone once the tour starts, the toolbar title text after stepping, the tooltip title after stepping back, the home label's visibility, the absence of the rate-us dialog, and the exact result code returned from settings. These details make the tests brittle and hard to read. The tests should keep checking the user-visible flows and drop the incidental checks, so that the suite stays focused and cheap to maintain.

Today HomeActivityTest drives the first-visit tutorial. It checks that the tooltip balloon is showing, reads the tooltip title through a small static helper, `title(View)`, steps forward to the focus screen and back again, and finally confirms that a second start does not show the tutorial dialog. Other tests in the class cover switching to focus mode, what the back button does with and without the `is_Rating` preference, and opening the tutorial from SettingsActivity. Mixed into these flows are assertions that do not describe the flow itself. They check that TutorialDialogFragment is null while the tour runs, that `HomeActivity.titleView` reads the focus-mode string, that the balloon title is correct again after going back, that `homeLabel` is GONE after tapping focus, that RateUsDialog is absent when rating is already done, and that settings finishes with `Activity.RESULT_OK`.

Each of these ties the test to an implementation choice. Examples are how the toolbar label is toggled, which result code settings happens to set, or whether the dialog is dismissed before or after the balloon appears. None of them is the outcome a user would notice. When any of those details changes, the test breaks without a real regression. The other test classes are being reshaped in the same spirit: HomeModeFragmentTest drops its `@Before` and folds its setup into `start()`, and there is a new accessibility-service test. I want HomeActivityTest to read the same way, with one flow per test and only the checks that define that flow.

I will keep the structural assertions. These are the tutorial step index, which fragment is shown (FocusModeFragment or HomeModeFragment), the back button's visibility on the first step, the focus tab's selected position, the presence of ExitDialog, the request code, and `isFinishing()` on settings. I considered keeping the `title` helper. After the trimming it is used only twice, so I will inline the two title reads and delete the helper. Nothing else then needs the `android.app.Activity` import, so that goes too.

One edge case deserves care. After stepping back, the test still asserts `tutorialStep` is 0 and that HomeModeFragment is present. That is enough to show the tour really returned home, even without rechecking the balloon text. On the rating path, ExitDialog being shown still pins the behaviour we care about. Whether RateUsDialog is also suppressed is arguably its own concern. If it matters, it probably belongs in a dedicated test rather than as a trailing assertion here, and that still needs a look.

After the edit, the tests should still pin down four things. The tour starts on the block-list step with no back button. Next moves to step 1 and shows the focus fragment with the focus title. Back returns to step 0 and to the home fragment. A later launch does not show the tutorial again. I must check that the remaining imports (`assertNull`, `TextView`) are still used, and that nothing else in the class referred to `title`.